The exam module adapter imports resources and helpers from package names that don't match the app's real layout. It uses R from an unrelated package, a SpUtils from an old location, and Glide calls behind an unclear short name. It should build against the app's own R, the shared storage SpUtils and the regular Glide API, consistent with the other adapters.

Right now ExamXmkAdapter pulls R from com.driving.test.app and SpUtils from app.common.util. It loads module icons through an unclearly named e.d.a.b chain, b.s(context).q(url).p0(icon). The sibling adapters use those same R and SpUtils locations, while the banner factory and the answer card view holder take R from com.a1a.onhp2.jn4 and use PrefsUtil from app.module.common.lib.prefs and SpUtils from common.util respectively. That scatter is the problem. Everything should point at com.raldator.drivingtestbook.R and lib.core.sdk.base.storage.SpUtils. Image loading should read as Glide.with(context).load(url).into(view). I'm keeping SpUtils.getBoolean("queryFail", false) and its fallback to iconResIds[position % iconResIds.length] exactly as they are.

I'm renaming imports and calls rather than wrapping the old names. A wrapper would keep the confusing indirection alive. The other files that change alongside need the same treatment so nothing still refers to the old packages. A test should check that the app compiles. It should also check that with queryFail set the bundled icon appears, and with it unset the icon loads from getMkUrl().